When a folder is renamed, its lock setting is lost. A folder that was locked as "Work" comes back unlocked as "Office" after the app restarts. Renaming should carry the lock state over to the new name, as it already does for sort order, layout and icon.

The rename path in SaveData copies some per-folder preferences from the old name's keys to the new name's keys. It does this for _SortOrder, _FolderLayout and _icon, commits, then removes the old keys and commits again. The _FolderLock boolean is not part of either step. After a rename, the new name has no lock key, so the folder probably reloads unlocked. The old key also stays behind as an orphan. I could rebuild lock state from the in-memory folder at save time. Following the existing copy-then-remove pattern is simpler and keeps the rename in one place. I'll use false as the default, since a folder that was never locked has no key.

The copy must go before the first commit, and the removal must go after it. That keeps the value present under at least one name at every moment, which the existing comment relies on. I still need to check that whatever reads _FolderLock uses the same key spelling. The test should lock the folder, rename it, restart, and assert that mLocked is still true under the new name.